The leaderboard callback task classes have names that mislead about their behaviour. One reads like it returns to the menu but actually handles the player's row. Another reads like it resets and restarts but actually runs after rankings load. They should be renamed so the leaderboard code reads truthfully and is easier to maintain.

In LeaderboardScreen, fetchRanking passes a MenuReturnTask as the success callback to PlayerInfo.fetchPosition. retryRanking passes a ResetAndStartTask to PlayerInfo.fetchRank. Neither name matches what the class does. MenuReturnTask reads PlayerInfo.rankList at run time to handle the player's entry and has nothing to do with going back to a menu. ResetAndStartTask hides the notice, redraws the list, then goes on to fetch the player's position. Its own doc comment claims it fetches rankings, which is wrong.

I rename them PlayerRowTask and RankingLoadedTask and correct the RankingLoadedTask comment. I leave their logic and the EmptyTask and ShowNoticeTask arguments alone. This is a pure rename, so behaviour must not change. Every other place that builds these tasks still needs a grep, since leftover references would break the build. A test only needs to confirm the leaderboard and its retry path still load and draw as before.